Creating a track group from the Java dialog in the track manager does not work. Its listener cannot start the Kotlin group-creation coroutine. The dialog should create the group off the main thread and then reload the track list, the same way the other track-manager dialogs do.

Today `trackingStartCoroutine` takes the fragment and a group name. It switches to `Dispatchers.IO` to call `CreateTrackGroup`, then calls `repository.loadTracks()` back on the caller's context. The Java dialog listeners have nothing to launch. They expect a launch-block object built from the fragment, the group name and a trailing continuation argument, which they pass as null. That object must be usable as a `suspend (CoroutineScope) -> Unit`. The call also uses `CreateTrackGroup`. The creation function is probably declared as `createTrackGroup`, so I need to confirm that name and fix the call.

I'll add a small class that implements the suspend function type and ignores the continuation argument. It delegates to `trackingStartCoroutine`, so the order stays the same: the IO write finishes before the reload. This is the pattern the sibling helpers use. I prefer it to wrapping a lambda on the Java side, which Java cannot write cleanly. A test should check two things: launching the block creates the group before the tracks reload, and passing null as the continuation causes no failure.